DetailActivity has a lot of throwaway local variables that add noise without adding meaning. Every place that gives a view a rounded-rectangle background first stores the drawable in a local named roundRect, roundRect2, roundRect3 and so on, and uses it only once. The method that launches the installed app copies `this` into a Context local before starting the activity. The upload method declares a local set to null that is never used. The content observer copies its activity field into a final local for no reason. Please tidy these up without changing any behaviour.

Today DetailActivity sets a background on a view in the same two steps each time. It calls RoundRectDrawables.createRoundRect with a parsed colour and a radius of 6, stores the GradientDrawable in a numbered local, and on the next line hands that local to setBackgroundDrawable. This happens for the progress bar, the divider view_1, expandButton, installText, tryPlayButton, and four times for statusText inside the switch on status codes 10, 20, 30 and 40. None of these locals is read again. The numbering (roundRect, roundRect2, roundRect3, roundRect4) is not tied to the colours, so a reader checking which colour goes where gains nothing from the name.

The switch is where the names actually cause trouble. Java scopes a local declared in a case to the whole switch block. That is probably why the cases use roundRect, roundRect3, roundRect2 and roundRect4 in a jumbled order: each name has to differ from the others. If I pass the factory call straight into setBackgroundDrawable, the clash goes away, the cases stop depending on each other's names, and the GradientDrawable import may become unused, which I still need to check.

An alternative would be a small helper that takes the view and the colour string, since the radius is always 6. I am not doing that. The request is only to remove noise, and the inline call already keeps the colour and the target on one line. It also leaves the call sites easy to compare with the rest of the layout code.

There are a few other leftovers. In the method that opens the installed app, `Context cx = this` exists only so the code can call cx.startActivity. Inside an Activity a plain startActivity does the same thing, and the try/catch around it, including the toast on failure and the completeTask(2) call, stays as it is. In uploadTrafficInfo, `AdCreativeDId recommImport = null` is declared and never touched in the part I am editing. I still need to confirm nothing further down that method refers to it, otherwise dropping it will not compile. In DetailActivityContentObserver.onChange, the final local activity only shadows the field of the same name. Calling updateView on the field behaves the same, because there is no anonymous class or lambda that would need an effectively-final capture.

The only edge case I have to think about is evaluation order. Each createRoundRect call used to run just before its setBackgroundDrawable call, and it still does. Every call still builds a new drawable, so no instance becomes shared between views that might mutate it. Colours and the radius of 6 are copied over unchanged. I will compare each colour string one by one, especially in the switch, where #3983B7D8 appears in three cases and #25DD4BDD in one. The SharedPreferences writes in cases 20 and 30 keep their current position relative to the background call.

A test should lock in behaviour that must not move. After showStatusMessage runs with 10, 20, 30 and 40, statusText should be visible with the expected text and a non-null background. Case 20 and case 30 should each still write their preference entry. Triggering the open-app path with a valid package should still start an intent for the expected component and call completeTask(2). Apart from that, a clean compile with no new warnings is the main check for a cleanup like this.